The two JSON stream-parsing helpers in Helpers are named X and Y, so call sites in several extractors cannot show what each one reads. They should get descriptive names that make each one's input format clear, and their behaviour should stay the same.

Helpers.X reads a "sources" array. It sends mp4 entries whose label passes the quality check to the first list and everything else, including unlabeled entries, to the second. Helpers.Y reads the "stream_data" object. It keeps keys without an underscore that pass the quality check and turns each URL under them into a progressive stream. Callers such as JsonExtractor, SourceUtils.parseSources, SourceListParser, PlayerSite and WebHelpers.R call X or Y, and the names do not say which JSON shape each expects. I am renaming them to streamsFromSources and streamsFromQualityKeys, after the data each one reads. A plain rename is enough: signatures, bodies and javadoc stay the same. Adding wrappers and keeping the old names would leave the confusing names in place.

Every caller must be updated. That means JsonExtractor's kind switch, SourceUtils, SourceListParser, PlayerSite (which passes the "player" sub-object) and WebHelpers.R. I still need to check for reflection or string lookups that would escape the compiler. Tests can stay the same apart from the new names. They should confirm that the mp4/label split and the underscore-key filtering behave exactly as before.